The voice view no longer builds against the current voice playback manager, because the listener interface it implements has been replaced. Callers also expect a way to set voice data and to stop playback from outside. Both are needed so that voice clips keep playing and stopping correctly.

VoiceView today implements VoicePlayManager.VoiceListener. The playback manager now exposes its callback as PlaybackCallback, which is the interface the other voice components (SmallVoiceView, VoiceRecordFragment) are moving to. So the class declaration has to switch interfaces. The existing override methods such as onVoicePause probably keep their signatures, but I still need to check them against PlaybackCallback. Some call sites also probably use a setVoiceData(time, path) name and a stopPlay() call that the view lacks. Alongside this, other views are gaining similar thin aliases for names their callers use.

I could rename setVoice, but that would break its current callers. Instead I add setVoiceData as a one-line delegate to setVoice. stopPlay calls VoicePlayManager.getInstance().stopPlayback() and then pauseWave(), so the icon and wave reset even if the callback never fires. That reset matters because stopPlayback is called whether or not this clip is the one currently playing, and I still need to check what it does when nothing is playing. A test should pin that stopPlay leaves the view paused and that setVoiceData behaves the same as setVoice.